Several paged list fragments each carry their own copy of the same scroll handler. It does nothing on state changes and asks for the next page once the last row is visible. This copy-paste is easy to let drift. The "load more at the list end" behaviour should live in one place and stay unchanged.

In UserListFragment the list gets an anonymous AbsListView.OnScrollListener. Its onScrollStateChanged is empty, and its onScroll calls loadMore() when total > 0 and first + visible >= total. PagedPostFragment has the identical block. I'd rather have one small abstract listener in the ui package that keeps exactly this condition and exposes a single onListEnd() hook. Each fragment then overrides only onListEnd to call loadMore(). A helper method on BaseFragment would also work, but the listener class is independent of the fragment hierarchy and reads naturally at the setOnScrollListener call site.

The condition has to stay byte-for-byte the same. The total > 0 guard still stops an empty list from triggering a load. onScroll still fires repeatedly while the end stays visible, so loadMore's own guarding against duplicate requests still matters and deserves a look. A test should pin down that onListEnd fires when first + visible equals total, and also when it exceeds total. It should not fire when the end is short of total, or when total is zero.